The composable for one profile header stat is named `showText`. That reads like an imperative helper, not a UI element. It breaks the PascalCase convention other composables here follow, such as `ActionIconButton`, and hides what it draws: a count over a caption. Please give it a name that says it is a profile stat. Rendering and tap behaviour must stay the same.

`showText` takes a value, a label and an onClick. It renders the formatted count in bold over the caption in the secondary colour, inside a clickable Column. ProfileHeader calls it for Fans, Following, the gifts-or-likes slot, and Coins. Coins appears only on the own profile when a wallet is present. The lowercase verb name goes against Compose naming, and it could be mistaken for a generic text helper. I will rename it to `ProfileStat`, since that is what every call site uses it for. I will not wrap or alias it: a second name would only hide the inconsistency.

The rename touches the definition and all four calls in ProfileHeader. I still need to search the project for other callers or previews of `showText`, because any I miss would break the build. The call arguments stay exactly as they are. That includes the giftCount-over-likeCount label choice, the own-profile guard on the gifts tap, and the null wallet hiding Coins. A test, if any, should assert that the header still shows "Fans", "Following", "Gifts"/"Likes" and "Coins" with formatted counts, and that clicks still set `openedList` or call `onCoinsClick` as before.